In the Muqeemah tracking-delivery screen, the view model exposes its tracking delivery result as an untyped value. Observers then have to cast it or guess its shape. The LiveData should carry the actual tracking delivery response type, so consumers get compile-time checking.

MuqeemahTrackingDeliveryVM declares trackingDeliveryResponseLiveData as MutableLiveData<Any>. Whatever TrackingDeliveryUseCase produces goes in as Any, and observers in the fragment or data binding have to cast it back. A wrong assumption about the shape only shows up at runtime. The payload is the tracking delivery response model, so the LiveData should be typed as TrackingDeliveryResponse and that model imported into the view model. I could keep Any and cast at each observer, but that spreads the unchecked cast around instead of fixing it at the source.

I still need to check what the use case actually returns. If it returns a nullable or wrapped result, the assignment site has to unwrap it or the type has to become nullable. I also need to look at observers and binding expressions that cast or null-check the value, since they may now be redundant or mismatched. A test should assert that a successful use-case result is posted unchanged as a TrackingDeliveryResponse.